The existing-customer KYC screen no longer builds against the current shared base activity, view model and success-screen APIs. Those have been reworked, and this activity still calls the old names for the success-screen data, the success navigation, the prepaid-to-hybrid response fields, the data-map live data and the confirmation dialog. Bring the activity in line with the current APIs so the module compiles again. The postpaid and prepaid-to-hybrid journeys should still end on the same success screen, carrying the same values, and the prepaid dialog should still close the screen when confirmed.

Right now the activity declares its own private `logTag`, builds `SuccessScreenData` with argument names like `txnId`, `amount`, `date`, `currencyCode`, `benefits`, `securityDeposit`, `walletAmount` and `planCharges`, and then calls `openSuccessScreen`. For the prepaid-to-hybrid path it reads `it.data2.txnId`, `it.timestamp2`, `it.data2.data2.msgId` and `it.msg2` from `PrepaidToHybridResponse`, and it gets the stored form values from `viewModel.dataStoreLiveData`. None of these match what the base classes and models now expose, so the file fails to compile. The problem is not in the logic. The activity simply has not caught up with reworked shared types.

I plan to fix this by mapping each call onto the current API, not by reshaping how the screen behaves. `DynamicFormBaseActivity` now has a `logTag` that subclasses override, so the private declaration turns into an override. The success data class now takes `transactionID`, `payableAmount`, `txnDataTime`, `currency`, `benefit`, `securityDepositAmount`, `cashDespositAmount` and `planAmount`. The typo in `cashDespositAmount` is part of that class's current signature, so I match it as written and leave renaming it for another time. Navigation goes through `moveToSuccess` with the same message id, message and data. The values passed in stay the same: the security deposit still comes from the data map, the postpaid wallet amount still comes from `psbWalletAmount`, and prepaid-to-hybrid still passes an empty wallet amount.

The response mapping needs more care. The message id and text now come from `it.msgid` and `it.msg`, and the timestamp comes from `it.timestamp`, which still goes through `parseTimeStampToMillis`. The transaction id now comes from `it.data.taskInstanceId`. That field is probably the current response's equivalent of the old transaction id, but I still need to confirm against the API contract that it is the value users should see as their transaction reference. If it is not, the success screen would show the wrong id even though everything compiles.

The data store now comes from `viewModel.getDataMapLiveData`. `handlePrepaidToHybridSuccess` still does nothing when that value is null, so the screen stays open in that case. I am not trying to change that behaviour here. In the observer that handles the error message, I add an empty `else` branch. The `when` there probably has to be exhaustive over a state type that now has more cases, and I want those other cases to pass through silently, as they did before.

`showPositiveDialog` now takes `isCancellable`, `positiveBtnTxt` and `title` where it used to take `isSingleView`, `leftMessage` and `headerText`. The button text and header map across directly. `isSingleView = false` becoming `isCancellable = false` is the one place where the meaning could shift, so I need to check the dialog's current implementation. The prepaid dialog has to stay non-dismissable with a single OK action, and confirming it must still call `handlePrepaidToHybridPageLoad(false)`.

Other screens using these base classes, such as the plain KYC activity and the re-registration activities, are being moved to the same API at the same time. The view model's exposed error live data is also being renamed, so the activity's observers need a look. For tests, I want a postpaid success case and a prepaid-to-hybrid success case, each asserting every `SuccessScreenData` field, the transaction id source in particular. I also want a test showing that a null data map drops the prepaid response, and one showing that confirming the prepaid dialog closes the screen.